The dict classes still send their enum lookups and tree-updater construction through the old shared helper class, even though that work now lives in the map factory. Every class, including the prefetched product dict, should call the map factory directly and consistently, so the old helper can be retired.

Right now PrefetchedProductDict forwards getEnumValue and getEnumValueB to SharedHelpers.getEnumOrDefault and getEnumOrDefaultB. Its tree-updater method, after null-checking the request and converting it with TreeHelpers.toMap, hands the result to SharedHelpers.newTreeUpdater. The sibling dicts are being moved onto MapFactory: their enum readers, typed-field getters and toTreeUpdater all go there. So this class has to follow, or it ends up as the one place still tying SharedHelpers to this work. I am keeping the change to a pure rename of the call target: same arguments, same receiver, same map conversion, and the null check and companion access stay in place. I need to confirm that MapFactory really has getEnumOrDefault and getEnumOrDefaultB with matching signatures. I also need to confirm that createTreeUpdater takes the map TreeHelpers.toMap produces, and that it behaves like newTreeUpdater did.

The other dicts also rename isEnabled to hasFlagAt. I should check whether this class overrides anything with that name that would need the same rename. A test should show that both enum getters return the stored enum when the field is present and the given default when it is absent. It should also check that the tree updater reflects the request's fields.